The pay calculator's results are wrong in several ways. When basic pay plus grade pay exactly matches a pay-matrix cell, it jumps to the next higher cell instead of using the matching one. The 7th and 6th Pay Commission TA values often come out wrong. The "Other" city check rarely seems to match. Most grade-pay bands never get their own rate. Some grade pays show whatever TA a previous calculation left behind. Each calculation should give the correct new pay and the correct TA for the chosen city and grade pay on its own, so users can trust the figures.

The matrix lookup walks `getMartixValueArray()` and takes the first cell strictly greater than `basicPlusGrade`. The comment above it says outright that an equal cell is skipped. That is the fitment error: if the sum already lands on a cell, that cell is the new pay. I'm changing the test to greater-or-equal so an exact match is used and only a non-match moves up to the next higher cell. The HRA is computed from `nextHighest`, so it follows automatically.

The TA blocks have two separate faults. The city test uses `==` on `selectedCity.getDisplayCity().toString()` against "Other". That compares references, not contents, so it probably goes false for most cities that really are "Other", and they get the higher-city rate. It should use `equals`. The branch structure is the bigger problem. For seventhTa, the first `else if` is just `1800<=gradePay`, with the upper bound nested inside it. Every grade pay from 1800 upward enters that branch, so the 2000–5200 and 5400+ branches can never run. Anything above 1900 assigns nothing. The sixTa block has the same shape with 2800 as the inner bound. Because seventhTa and sixTa are fields, an unassigned branch silently keeps the previous calculation's value. The same thing happens in the non-Other arms, which write `seventhTa` and `sixTa` back to themselves.

I could patch this by reordering the branches so the wider ranges come later. Folding each lower and upper bound into a single condition is clearer, though, and it makes the chain read as the rate table it represents. I'm also giving every arm a concrete value: 3600 for non-Other in the 2000–5200 band of the 7th TA, and 800 for non-Other in the 4200–4800 band of the 6th TA. After that, every path assigns the field and nothing leaks between runs. I'm also updating the comments that describe the old carry-over behaviour.

Edge cases: with explicit ranges, grade pays in the gaps fall through to the final `else` and get 0. For the 7th TA those gaps are 1901–1999 and 5201–5399. For the 6th TA they are 2801–4199 and 4801–5399. Grade pays below 1800 also get 0, as before. The gradePay values the spinner can offer probably avoid these gaps, but that still needs a look. An empty pay type still sets `gradePay` to 0 and takes the first branch in both blocks, and that ordering stays as it is. No other file needs changing for this.

A test should pin down four things. A basic-plus-grade exactly equal to a matrix cell must resolve to that cell, and a value between cells must resolve to the next one up. For each band, the "Other" city and any other city must each give their own TA, including 3600 and 800 in the two previously broken non-Other arms. Running a calculation in one band and then one in a gap or in a different band must not carry the earlier TA across.